The nearby-vehicles map screen has two crash-prone paths. If a POI search result comes back without coordinates before the device location is known, the camera-move fallback dereferences a null location and the activity dies. Refreshing vehicles also rebuilds the map markers from the network's background callback instead of on the main thread, which can corrupt or crash the map. Picking a search result should never crash the screen. Vehicle markers should be cleared and redrawn from the main thread, with the same results and the same session-expiry flagging as now.

Two things in RoleNearbyVehicleActivity worry me. The first is the search-result handler. It sets mMoveCameraActionType, updates mCurrentAddress and mPoiSearchEdit, and then moves the camera with data.getDoubleExtra("Lat", ...) and getDoubleExtra("Lon", ...). The default values come from mMyAmapLoation.getLatitude() and getLongitude(). Java evaluates those arguments eagerly, so mMyAmapLoation is dereferenced even when the intent carries the coordinates. If no location fix has arrived yet, a search result always throws a NullPointerException, whatever the extras contain. The existing comment even states the assumption that mMyAmapLoation must be set.

The simplest fix is to guard each default: use 0 when mMyAmapLoation is null and the stored coordinate otherwise. I considered skipping the camera move entirely when both the extras and the location are missing. That would need a hasExtra check and would change the flow for the normal case, where the extras are present. With the guard, the only visible difference is in the corner case of missing extras and no fix, where the camera goes to 0,0 rather than crashing. That is odd but harmless, and the comment should be reworded to say the fallback is used only when a location is known.

The second issue is in onSuccessBackGround. The name suggests it runs off the main thread, and the sibling activities I'm touching say onPostExecute runs after it. Today it parses the Gson model and then, on that thread, removes every Marker in mVehicleMarkerList, clears the list, and calls mAMap.addMarker for each ReturnValue entry. That entry's marker gets setRotateAngle(-Direction) and a MarkerObject via setObject. Map objects and that list belong to the main thread, and the click listener also reads the list there, so this is a race.

My plan is to keep the JSON parsing in the background, since that is the costly part. The parsed model gets marked final, and all the branch logic is wrapped in runOnUiThread, unchanged. The alternative would be to move the work into onPostExecute. But it uses mDataReturnSucess and mIsTokenDismiss, which are set here, so reshaping that handoff is riskier. Leaving those assignments inside the posted block keeps the branches identical: success with data, success with an empty or null list, and failure with the Muck_Error_Session check.

There is an ordering subtlety. runOnUiThread from a background thread only posts the runnable. If onPostExecute is also dispatched to the main looper, it is probably queued after this post, so it should still see the flags. That depends on how the async helper dispatches, so I'll check it rather than assume it. The same two fixes apply to the sibling activities with the same pattern: RoleNearbyConsumptiveActivity, RoleCheckFakeActivity and RoleNearbySiteActivity. I'll keep their wording and structure consistent.

For tests, one should send a search result with no Lat/Lon before any location fix and assert there is no crash. Another should assert that marker removal and addMarker happen on the main looper. A third should confirm that a session-error response still sets mIsTokenDismiss before onPostExecute reacts. Finally, an empty ReturnValue should still leave no markers and mDataReturnSucess false.